The modifier parameter of MessageDialog, and of other composables such as LabeledItem, ConfigSelector and IconField, is typed as androidx.compose.ui.f_2, an unclear name. Callers should be able to pass an ordinary androidx.compose.ui.Modifier, and the signatures should say so plainly so they are readable and type-check against standard Compose code.

MessageDialog takes title, subtitle, a nullable modifier of type androidx.compose.ui.f_2, buttons, enabled, shape and the composer bookkeeping. It hands all of them but the composer to the eight-argument ContentSlotLambda constructor inside composer.group. It also treats enabled as true when bit 16 of defaults is set. The only problem is the modifier's declared type. I will retype the parameter as androidx.compose.ui.Modifier? and keep it nullable, so a caller that leaves the modifier out still passes null exactly as before. I prefer this to an alias that keeps f_2 alive, because the unclear name would then survive in every signature.

This must move in step with ContentSlotLambda's constructor and field, or the call stops compiling. The same goes for the other composables and the Java wrappers that import f_2. Any remaining users of f_2 still need a look. A test should check that MessageDialog builds and renders with a real Modifier and with null. It should also confirm that the bit-16 default for enabled is unchanged.